In AdBackupActivity, onCreate calls requestWindowFeature with the bare literal 1. That hides what the call does. A reader has to already know that 1 means "no title bar". The call should say so directly. This matches the same cleanup of raw integer arguments elsewhere in the app.

In onCreate, AdBackupActivity logs its Firebase events and the display interval. Then it calls requestWindowFeature(1) before setContentView() and initData(). The value 1 is the platform's Window.FEATURE_NO_TITLE, so the code works, but nothing on that line tells a maintainer it strips the title bar. The same kind of magic number is being replaced in other classes too: SDK level checks now use Build.VERSION_CODES constants, and the SharedPrefs mode now uses Context.MODE_PRIVATE.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. This keeps the activity's own requestWindowFeature call and doesn't move the no-title setting into a theme or manifest attribute. That keeps behaviour identical and the change small. The call still runs before setContentView(), which requestWindowFeature requires. There's no behavioural difference to test. The only check needed is that the screen still shows without a title bar and doesn't crash on launch.